The provider classes in the DI package, SettingsProvider2 among them, are built on unclearly named types: vk.i_2, uk.a_2 with an entry point a(), and kk.h_2 for the lazy providers on ServiceLocator. Nobody can tell what contract these classes fulfil. They should be expressed plainly as Kotlin zero-argument lambdas resolving Kotlin lazy values, so readers and callers see the real interfaces.

Right now SettingsProvider2 extends vk.i_2, implements uk.a_2, and exposes its factory logic through a(). It reads RateUsPrefs by casting ServiceLocator.uploadProvider to kk.h_2 and calling getValue(). Then it builds FeedbackInfoFactory from the settings, those prefs and the image loader. The shape matches a Kotlin Lambda implementing Function0, and getValue() matches kotlin.Lazy. The obscure names only hide that.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The override becomes invoke(), and the cast becomes kotlin.Lazy. The construction order and arguments stay as they are. This only works if every sibling provider moves together: OfferProvider2, DataSourceProvider2, PushProvider2, CatalogProvider and the others. Any caller that still invokes a(), or casts to kk.h_2, still needs a look and has to be updated. A test should check that invoke() returns a FeedbackInfoFactory and resolves uploadProvider exactly once per call.